The tokenizer's sub-states for the three kinds of string are named String1, String2 and String3. You have to remember or look up which one is single-quoted, which is double-quoted and which is a bare name. The quote-handling branches read badly because of this, and it is easy to test the wrong state when a quote should only close a string of the same kind. The constants should carry names that say what kind of string is being read. Tokenizing behaviour must not change.

In JsonTokenizer, a double quote outside a string sets state to String2, and a single quote sets it to String1. A quote only closes the string if state matches its own kind, so a single quote inside a double-quoted string stays as text. In the name-reading path there is a third state, String3, set when a bare name starts. Space or colon ends the token only while state is String3. The meaning of the numbers is recorded only in the ParserState javadoc, so every one of these branches has to be checked against that comment.

I'll rename the constants in ParserState to SingleQuoted, DoubleQuoted and BareName. I'll keep their int values 2, 3 and 4, so anything that compares or stores the raw ints behaves as before. Then I'll update every use in both tokenizer loops, the value loop and the name loop, and rewrite the ParserState javadoc to match. A comment alone in the tokenizer would help less than names that explain themselves at every comparison.

Because the old names will no longer exist, any other class still using String1, String2 or String3 will fail to compile, which is what I want. Other references in the project still need a search.

In the same pass I'll clean up other unclear names: JsonValue.enabled becomes booleansAsNumbers, along with some local variable names and a javadoc that names the wrong field.

The existing behaviour should be pinned by tests:
- A double-quoted string containing a single quote, and the reverse, each come back whole.
- A bare name ends at a space or a colon.
- A quoted name keeps its spaces and colons.